The factory that builds the vehicle image repository no longer matches the repository it builds. The repository's constructor now takes the app event streams type for its app events argument, but the factory still declares, stores and passes the older app events type. The module therefore fails to compile, and nothing that depends on this repository can be injected. The factory should accept and pass the same app events type the repository expects. Its provider field name, parameter order and both construction paths should stay as they are, so existing callers keep working.

The factory holds one provider per constructor argument of VehicleImageRepositoryImpl. It exposes a static create method that wraps those providers, and a static method that builds the repository directly from plain values. All three places type the app events dependency as AppEvents: the appEventsProvider field, the constructor and create parameters, and the plain-value method. The repository's constructor declares appEvents as AppEventStreams and hands it on to BaseImageRepository. So the new VehicleImageRepositoryImpl call in the factory passes the wrong type and does not compile.

The fix is to retype that one dependency to AppEventStreams everywhere it appears in the factory, and to swap the import for the one in the same base model package. I will keep the field name appEventsProvider and the parameter position between apiResponseProvider and ioProvider. That keeps the argument order matching the repository constructor and leaves any code that reads the field untouched. I could add an adapter that turns an AppEvents into an AppEventStreams inside the factory. But the repository clearly wants the streams type injected directly, so an adapter would only hide the mismatch.

Some things stay as they are. The other providers and the dispatcher provider with its IODispatcher documentation are untouched. The repository itself declares that argument with @MainDispatcher, which is worth a separate look. Whatever binds the dependency graph must now supply an AppEventStreams. Probably a binding for it already exists, because the repository's @Inject constructor needs one, but I should check the module. Any other caller of the plain-value method that still passes an AppEvents will also need updating. A project-wide search for AppEvents usages should turn those up.

A test should build the repository through create(...).get() with a fake or mocked AppEventStreams provider. It should also build it through the plain-value method. Both calls should yield a repository, which pins that the argument order still lines up. Mainly, though, a successful compile of the module is the real check here.